Several fragments and helpers reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` that Fragment provides. `AlbumPhotoFragment`, `VideoRecordFragment`, the player's state controller and the detail page's net-error callback all do this. This nonstandard accessor makes the code harder to read. It ties these classes to a helper that the rest of the Android tooling does not know about, and it gets in the way of hosting these screens in a plain activity under test. Every host-activity lookup should use the ordinary Fragment accessor, and behaviour should stay the same.

In `AlbumPhotoFragment` the host activity is needed in several places. During setup, if an activity is attached, I create a `MediaObserver` on a new `Handler` and register it on the content resolver for both the image and the video external content URIs. On teardown I unregister it, but only if an activity is still attached and `mediaObserver` is non-null. The close button either shows the exit dialog, when `selectedPhotos` is non-empty, or finishes the activity. Confirming with `albumEnterType` 2 puts the selection JSON under "selectedPhotos", sets `RESULT_OK` and finishes. "Open permission" launches the app-details settings screen for the package and then finishes, so the check runs again on reopen. Any other click either collapses the folder list via `subTitleView` or finishes. The preview route passes the activity to `navigation` with request code 4001.

All of these go through `getLifecycleActivity()`. The name is unclear and is not part of the Fragment API. I still need to confirm what it resolves to in `BaseFragment` or its ancestors. It probably just returns the attached activity, and the null guards around every call suggest it can return null the way `getActivity()` does. Before switching, I want to check that it adds nothing extra, such as a cached reference or a different lifecycle window. If it does add something, the swap would change when these branches fire.

The fix I want is a straight one-for-one replacement with `getActivity()`, keeping every existing null check in place. I considered a smaller option: add a local helper or keep an alias in `BaseFragment` that forwards to `getActivity()`. That would leave the odd name in circulation and give readers a second accessor to understand. Using the framework method directly is clearer and matches what most Fragment code expects. I am not reaching for `requireActivity()` either. These call sites deliberately tolerate a detached fragment, and throwing there would be a behaviour change, not a rename.

The same pattern appears elsewhere, so the change is broader than this file. `VideoRecordFragment` finishes or back-presses the activity and sets the album result the same way. `NetErrorCallback` asks the detail fragment for its activity before posting to the UI thread. `PlayerStateController` toggles window flags through `listener.host`. All of them should move together. I also need to search the rest of the project for remaining callers, because any I miss will either keep the old dependency alive or break the build if the helper is later dropped.

On edge cases, most sites re-fetch the activity several times inside one guarded block. That is unchanged, and it is fine on the main thread, where detachment cannot happen in between. In `NetErrorCallback` the callback may come off the main thread. There the activity is already captured into a local before the null check, which is the right shape to keep. The teardown path still reads the activity during destruction, when `getActivity()` should still return it, so unregistering the observer keeps working as before.

For tests, I want the player path covered by hosting `ZZPlayerView` inside a real Robolectric activity and driving play, pause, seek and full-screen. That way the window-flag changes in `PlayerStateController` run against an actual `getActivity()`. For the album fragment, a useful test hosts it in an activity and checks a few things. Observers are registered on both media URIs and removed on teardown. Confirming with enter type 2 finishes the activity with `RESULT_OK` and the "selectedPhotos" extra. The plain close path finishes the activity when nothing is selected.